The application integration test currently checks only that a custom event like "sleep_start" reaches the server. It should also show that calls through the AdBrix-compatible API surface (common sign-up and commerce add-to-cart) are flushed and delivered correctly, so that regressions in that compatibility path get caught.

Today the test in TheHealthApplicationTest sends SelveDexRm.event("sleep_start"), flushes with flushAllEvents, and asserts that the fake server saw an event named "sleep_start" in the "custom" group. Nothing checks the com.igaworks.v2.core entry points, AbxCommon and AbxCommerce, which probably forward into SelveDexRm. If their mapping to group names or event names breaks, no test notices. I add those calls to this test, right after the custom event and before the existing flush, so one flush and one wait cover all three events.

For the assertions, sign_up should arrive with group "abx". For add_to_cart I build a CommerceProductModel with product ID "p1", price 1200.0 and quantity 2, then check the event name plus the fact that "p1" shows up somewhere in the serialized event. That last check is loose on purpose: it proves the product data travels with the event without pinning down an exact JSON layout that may change. The rest of the test, the install and action-history checks, stays as it is.